On the clerk bind search screen, tapping the search field itself wipes the query and its results, so a clerk cannot tap back into the field to adjust what they typed. Only the delete icon next to the field should clear the search. Separately, after confirming deletion of a bound user, the row that disappears is whichever sits at the index of the last long press. If the list was re-queried in the meantime, the wrong row can vanish. The row confirmed for deletion should be the one removed.

Right now the `clear` handler is annotated with `@OnClick(R.id.input_et2)`, so the generated binding attaches a `DebouncingOnClickListener` to the `EditText`. Any tap on the field sets its text to empty, which fires the text watcher and shows the empty view. The delete icon `mDelLogo` is only looked up with `findRequiredViewAsType` and has no listener, so it does nothing. The fix is to move the click binding to `R.id.del_logo`. In the binding class that means casting `del_logo` from the `findRequiredView` result and attaching the listener there, holding it in a `delLogoView` field instead of `inputEt2View`, and looking up `mSearchEdit` plainly. In `unbind` the listener that gets cleared has to be the one on `delLogoView`. The Javadoc on `clear` also needs rewording.

For deletion, `onDeleteSucc` calls `mBindUsersAdapter.remove(position)`, where `position` comes from the most recent long press. A long press after confirming, or a re-query that swaps the data, makes that index stale. Keeping the index at confirm time would not help, because a re-query still changes what the index means. So I save the bean at confirm time in `mDeleteBean`. On success I search the current adapter data for a matching `getPreBindId`, compared via `String.valueOf`, and remove only that row. If nothing matches, the row is simply left alone. If no delete was confirmed, I return early.

The test should tap `input_et2` after a search and check two things: the text "1390" stays in the field, and the result "13900000011" is still shown. Then the existing long-press-and-delete flow should confirm that the row goes away.